In the design file upload list adapter, the local variables that hold each drawing's file name and file size are named as if they were URLs (`quoteNoteUrl`, `filUrl`). This misleads anyone reading or maintaining the binding code. Rename them so the names match what they hold. Behaviour must not change.

In `onBindViewHolder`, the code takes the `DesignDrawingBean` for the current position. It reads `getFileName()` into a String called `quoteNoteUrl` and `getFileSize()` into a Long called `filUrl`. It then puts them into `tv_rile_name` and `tv_file_size`. Neither value is a URL, and the names look copied from some quote-note handling. A reader could easily think a link is being shown. I'll rename them to `fileName` and `fileSize` and update the two `setText` calls. Nothing else in the method touches these locals, so nothing else has to change.

This is a pure rename, so there is nothing new to test beyond checking that the row still shows the name and size. One thing stays as it is: `fileSize.toString()` throws if `getFileSize()` returns null. I'm keeping this change to naming, so that case probably still needs a separate look. The view id `tv_rile_name` is also odd, but it is defined in the layout, so I'm not renaming it here.